When the plugin's getEncryptedValue call fails because encryptData throws a CodeException, Flutter always receives a generic invalidParameter error, so the cryptor's actual failure code and message never reach the Dart side. It should report the cryptor's own code and message, as getEncryptedClientRandom already does, so callers can tell failures apart.

Right now handleGetEncryptedValue finds the edit view, reads editText.encryptData and returns its data. If a CodeException is thrown, it maps it to ChannelResults.invalidParameter(), which loses e.code. handleGetEncryptedClientRandom, two handlers up, already builds its error from the exception with ChannelResults.buildError(e.code, e.message ?: ""). Its doc comment points out that it is unlike the other handlers in this respect. The simplest consistent fix is to make getEncryptedValue do the same, null message as an empty string included. A separate mapping table would add nothing, since buildError already exists. The invalidParameter path for a missing or wrong viewId stays as it is. Only the catch changes.

Both doc comments need updating. getEncryptedValue should now say that a CodeException keeps its own code. getEncryptedClientRandom should drop the "unlike the other handlers" wording, which I can't vouch for beyond these two handlers once this one changes. A test should force encryptData to fail with a known non-zero code, probably through the Robolectric cryptor shadow. It should check that the channel error carries that code and its message, and that a null message arrives as "".